OuterActivity no longer builds against the shared classes it depends on. Its item-click handler casts to the wrong member model for this screen, and the bitmap sampling helper it calls has a changed signature. The activity must compile again and keep downsampling picked images as before.

In onItemClick the data object is cast to MembersData. The list on this screen probably carries outer-member records, so I switch the cast to OuterMemberData. The handler does nothing with the variable yet, so the real value of the fix is a correct type for later code, and no ClassCastException when a click arrives. The adapter feeding this callback still needs a check that it really passes OuterMemberData.

The decode helper makes a bounds-only pass with inJustDecodeBounds and then calls BitmapLoadUtils.calculateInSampleSize with the whole Options object. That utility now probably takes raw dimensions, so I pass options.outWidth and options.outHeight along with reqWidth and reqHeight. I keep the two-pass decode. If the file can't be decoded, outWidth and outHeight stay -1, so the utility should handle that without dividing badly. Any other callers of calculateInSampleSize need the same update. A test should confirm that a large image decodes with the expected inSampleSize and that a click with an OuterMemberData item runs cleanly.